Every board test class in the suite repeats the same setup: the Robolectric runner, starting the stub API servers once per class, resetting app state before each test, and clearing the cached IP answer afterwards. A cached answer left behind makes the next app start fail in IpUtil.fetchIpInfo(null), so one class that forgets the reset can break the others. The share screen's tests should get this common setup from one shared place, just like the other board tests, and keep only their own preparation.

Today ShareActivityTest runs under RobolectricTestRunner. Its @BeforeClass starts StubServers.api() and nulls IpUtil.cachedIpInfo. Its setUp calls freshState(), points Robolectric's external storage at the parent of the public Pictures folder so the FileProvider's external-path can find saved files, colours one cell, and backs out of the activity. Its @After nulls the cached IP again. ColorActivityTest, WorkFragmentTest and SingleColorBoardFragmentTest repeat the same lines. I am turning Boards, which now holds only helpers, into an abstract base that carries the runner, the stub servers, a fresh state before each test and the IP reset after each one.

In this class I drop the runner annotation, the class-level server setup, the teardown and their imports, and extend Boards. The storage tweak and the colouring stay in a @Before of their own. JUnit runs a superclass @Before before a subclass one, so the fresh state still comes before the colouring, and the old explicit freshState() call goes away. I give this method its own name, colourAPicture, and not a name that could override the base's freshApp. Overriding it would quietly skip the reset. Boards lives in the ui.draw package, so it needs an import here.

The base no longer nulls the cached IP in @BeforeClass, only in @After. That should be enough once every board test class extends it, but it is worth a look for other classes that might leave a cached answer behind. The existing share tests have to keep passing. That shows the runner, stub servers and ordering all still come from the base.